The long link and short link always go to the hosts hardcoded in the service profile or in each task. That makes it impossible to point the SDK at another server, such as a local test server, without changing the profile. The server setting should decide which host both links actually connect to.

Right now MarsV1Engine passes profile.longLinkHost() directly to StnLogic.setLonglinkSvrAddr. MarsTaskMapper likewise puts cgiTask.host straight into shortLinkHostList. Nothing outside the profile or the task can change where traffic goes. I'll send both hosts through one helper in Defines, serverHost(host), which picks the host from the server setting when one is present and otherwise returns the given host. Rewriting the profile instead would mean every profile implementation has to know about the setting, and short-link task hosts would still escape it.

Ports stay with the profile: longLinkPorts() and shortLinkPort() are passed through as they are now. A test should set Defines.SERVER_SETTING to a loopback URL while the profile keeps a non-local long-link host such as "longlink.example". It should then check that the long link's frames and the short link's POST both reach local servers on the profile's ports. It should also clear the setting afterwards so later tests are unaffected.